Registering the Retrofit definition in AppModules still goes through the in-house app.beans.BeanRequest wrapper, which marks its kind with a bare integer. The registration should use Koin's own definition type and singleton kind, so the intended lifecycle is explicit and matches Koin's model.

AppModules builds a BeanRequest from the root scope qualifier, Retrofit::class, a null name, the definition lambda and a magic 1. It hands that to BracketFormatter.registerDefinition along with the module. The comment says eager modules also queue the result for creation at start, and the eager flag is read only after registration. The integer 1 presumably means "singleton", but nothing at this call site says so. I plan to build org.koin.core.definition.BeanDefinition with Kind.Singleton instead. That names the lifecycle directly and drops the dependency on app.beans. I keep the other arguments in the same order. I am not changing what registerDefinition's result means or when the flag is read.

BracketFormatter.registerDefinition must accept a BeanDefinition, so its signature probably changes along with this. Other callers that build BeanRequest still need a look. I also need to confirm that BeanDefinition's constructor in the Koin version we use matches this argument order. A test should check that Retrofit registers as a singleton, that resolving it twice returns the same instance, and that an eager module still creates it at start.